The player screen no longer builds after the shared event and comment models changed shape. It still reads the items of a deleted-episode event and sets a comment's liked state through accessor names that those models no longer expose. The player should compile and behave as before: deleting a downloaded episode still updates the episode list, and liking or unliking a comment still updates its state.

In `PlayerFragment`, the `DOWNLOADED_EPISODE_DELETED` handler calls `it.getItems()` to pull out the deleted `Episode` and the `isCurrent` flag. The like and unlike handlers assign `comment.liked` before changing `reactions.noOfLikes` and refreshing the `rcvEpisodeComments` adapter. The event and comment models are probably now Kotlin classes, or otherwise expose plain properties. The event list is then reached as `items`, and the boolean flag is named `isLiked`, so the old getter call and the `liked` name no longer resolve. Other call sites have the same problem, for example `episode.getMediaSize()` in `BaseFragment`. I could add compatibility getters back onto the models, but that leaves two names for the same state. I'd rather move the callers to the property names.

This is a rename only. The index order of the event items (episode first, then the current flag), the casts, and the plus-one and minus-one like counting all stay as they are. I still need to check the rest of the project for remaining `getItems()` or `liked` uses. A test should check two things. First, a deleted-episode event removes the episode when it is the current one. Second, liking and then unliking a comment flips `isLiked` and restores the original like count.